When the app builds the list of song entries for the GonggyueActivity screen from the server's JSON, each entry's material single id is never filled in. Later steps that depend on that id get nothing and fail. Each song entry should carry its material single id, taken from the item's server id.

Right now the parsing loop builds a GongyueJavabean.PayloadBean.AppYinyueSingleListBean for each item in the single list. It sets id, title, info and code from the JSON object, but it never sets the materialSingleId field. Anything that later reads getMaterialSingleId on these beans therefore sees an empty value, probably null. For this payload, the "id" field of each item is the single's identifier, so that is the value to use. The fix is to also set the bean's material single id from that same "id" string, right next to setId.

I could instead change the consumers to read getId. But other places probably fill materialSingleId in a different way, so it is better to keep the bean's contract consistent. A test should check that after parsing, each bean's materialSingleId equals its id. The getString call will throw if "id" is missing, the same as it already does for setId.